The home-feed video component talks to the GSY video player library through one-letter names such as `b.I()` and callback overrides named `f`, `j`, `y`, `n`, `B` and `c`. These names do not match the library's public API, and the shared callback base class is being moved onto that real API. Once it is, this component will no longer compile. Even before that, it is hard to tell which player event each handler reacts to. The component should use the library's own manager and callback names, and keep exactly the same playback, fullscreen and learn-record behaviour.

This view class drives a `SampleCoverVideo` through a `TrackGSYSampleCallBack` subclass and a static helper `b`. `stopPlayback` calls `b.I()` inside a try/catch. The callback object overrides six single-letter methods, and their meaning is only clear from what the bodies do. `f` calls `setVideoFullscreen(true)` on the `MainActivity`. It then releases playback when `coverLayout` is null or the state is `CURRENT_STATE_AUTO_COMPLETE`. `j` records `playStartTime`. `y` restores the title from `objects[0]` and retags `objects[1]`. `n` and `c` both feed the elapsed time to `CommonUtils.ignoreDuration` and report a learn record: `n` reports with `false`, and `c` reports with `true`, shows the repeat state and releases when not fullscreen. `B` reports a learn record with `false`.

I have to act because the parent class is moving. `TrackGSYSampleCallBack` now extends the library's `GSYSampleCallBack` and overrides `onPrepared`, `onClickResume` and so on. From its own `j` and `A` overrides, `j` maps to `onPrepared` and `A` to `onClickResume`; its `B` override is being renamed as well. With that base class, the `override fun f(...)` declarations and the `super.f(...)` calls here would refer to members that no longer exist. The cryptic `b` entry point is also being replaced by `GSYVideoManager` in `PastVideosFragment` and `FindVideoActivity`. Those files map `b.I()` to `releaseAllVideos()`, `b.D()` to `instance()`, `b.E` to `isFullState`, and `b.F`/`b.G` to `onPause`/`onResume`.

I see no reasonable alternative to renaming in place. Keeping a thin adapter that forwards the old letters to the new names would keep the unreadable names alive and add indirection for nothing. So I map each override by what its body already does. `f` becomes `onEnterFullscreen`, `j` becomes `onPrepared`, `y` becomes `onQuitFullscreen`, `n` becomes `onComplete`, `B` becomes `onClickStop` and `c` becomes `onAutoComplete`. In every one I rename the matching `super` call so the base class's tracking still runs, and I replace every `b.I()` with `GSYVideoManager.releaseAllVideos()`, including the one in `stopPlayback`.

I must keep each signature exactly as it is today, including nullability. `onComplete` takes `url: String?`, while the others here take `String`. If I changed the `url` types, the overrides might stop matching the library declarations, so it is worth checking them against `GSYSampleCallBack`. The bodies have to stay byte-for-byte the same apart from the renames. That covers the fullscreen-entry release condition, the `!video.isIfCurrentIsFullscreen` guard on completion, and the `k40.a(e)` handling in every catch. A wrong mapping between two similar events would still compile and would quietly change behaviour. Swapping `onComplete` and `onAutoComplete` is the risky case, because it flips the `true`/`false` learn-record flag.

The `GSYVideoProgressListener` and `GSYVideoView` imports already use real names and stay as they are. The remaining files that subclass `TrackGSYSampleCallBack` or call `b` still need the same treatment before the build is consistent. The rest of `TrackGSYSampleCallBack` also has to finish moving to the library names.

A test should pin down the following behaviour. After `onPrepared`, `playStartTime` is set. Entering fullscreen on a player without `coverLayout`, or on one already in `CURRENT_STATE_AUTO_COMPLETE`, releases all videos. `onAutoComplete` outside fullscreen reports a completed learn record and releases, and inside fullscreen it leaves the player up showing repeat. `onComplete` and `onClickStop` report a non-completed record. `onQuitFullscreen` restores the title text. A compile check against the library confirms that every override resolves.